Block update calls throughout the mod pass bare integers such as 2, 3 and 8 as flags. Readers have to remember what each bit means, and it is easy to pass the wrong one. The calls should state their intent by name, with no change in behaviour.

In NanoTankBlockEntity, redraw() runs only on the client. It requests a model data update and then calls level.sendBlockUpdated with the literal 8, which means an immediate re-render. Other classes do the same thing with 3 for full updates and 2 for client-only updates, in both sendBlockUpdated and setBlock calls. The numbers work, but nothing at the call site says what they mean. I want to replace each one with the named constant on Block: UPDATE_IMMEDIATE for 8, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That keeps the values the same and makes the intent readable. I am not adding a local enum or helper, because the vanilla constants already exist.

This file needs the import of net.minecraft.world.level.block.Block. The matching client redraws in TankLightBlockEntity, PerchBlockEntity and TerrariumBlockEntity, plus the setBlock callers in the item and terrain code, get the same swap. I still need to check that any file without the import gains it. Nothing about behaviour should change, so the only check is that the code compiles and existing tank re-rendering still works.